The main activity does not use the same theme and dialog entry points as the rest of the app. It wraps its content in its own theme call, while the theme settings bottom sheet uses the SDK's theme composable. It also shows the launcher's update prompt through a separate dialog host. The main screen, the system bars and the update prompt should all use the shared SDK theme and the SDK's confirm-dialog screen. That keeps the colours, shapes and type the same across screens and lets the activity build against the composables that actually exist.

The activity's content lambda collects `systemBarsState` and `uiState` and wraps everything in `AppTheme.Theme(null, false, rememberComposableLambda(...))`. Inside that, it shows the update prompt with `Dialogs.DialogHost(dialogState, dialogCallback, action, null, null, innerComposer, 48, 24)`, then calls `ApplySystemBars` and the main screen. The theme the SDK builds is `Surface.surface`. It takes a `DesignSystemBridge`, a `darkTheme` flag, the content, the composer, and the changed and defaults bits. The bottom sheet is moving to it as well, so the main activity should move with it and not keep a second theme path.

I am swapping the two calls and keeping the arguments as they are. One thing needs care: the call passes a null design system. `Surface.surface` only builds one from `LocalContext` when the matching defaults bit is set, and it fails on first use otherwise. I need to confirm that the defaults value passed at the end of this call sets that bit. The content is a `ComposableLambda` from `rememberComposableLambda`. `surface` is loosening its content parameter to a plain `Function2`, and `ComposeFunction2` now extends `Function2`, so the lambda fits without a wrapper. `ResultSupplier` probably has to drop its one-argument `Function2` supertype for the same reason.

For the dialog, I am calling `ConfirmDialogScreens.showDialogState` with the same state, callback, action, null slots and bit masks. `DialogCallback(1)` still does nothing on dismiss, so the prompt stays until it is confirmed. A test should check three things: the main screen renders inside the SDK theme built from the context, the update prompt appears when `dialogState` asks for it, and dismissing the prompt leaves it showing.